Several settings screens cannot save what the user picks. The desktop screen shows the clock-widget and booster-shortcut toggles, the icon-size screen has a slider, and the help screen's crash-report checkbox only changes an in-memory flag, so the choice is gone after a restart. Gesture actions (double tap, swipe up and down, pinch, unpinch) and haptic feedback have nowhere to be stored at all. Each of these choices should be written to the preference store and read back with sensible defaults. Until then the screens can't be finished and user choices don't survive a restart.

AppSettings, which sits on AppSettingsBaseDB, is mostly read-only for these keys today. It has isDesktopWidgetInfo reading "pref_desktop_widget_info" with a default of true, and getIconSizeModifier turning the int "pref_icon_size" (default 100) into a factor. Only the desktop and pager effects have both a getter and a setter. The desktop and icon-size screens need to write, and the help screen needs a persisted crash flag. It already calls AppSettings.get().setAnalytics, so analytics and crash both need a getter and a setter here.

I'll follow the existing pattern: each setting gets a small typed getter and setter over the base class's getBool, setBool, getInt and setInt, keyed by a "pref_" string. setDesktopWidgetInfo writes the key isDesktopWidgetInfo reads. setAddBooster writes "pref_booster_shortcut", which I expect canAddBooster to read; I still need to check that key matches. Icon size is stored as a whole percent, not a float, so setIconSize(int percent) writes "pref_icon_size" directly. The icon-size screen passes the slider progress plus its minimum, and getIconSizeModifier keeps dividing by 100f. A generic key/value accessor on the screens would spread key strings and defaults across the UI, so I keep them in one class.

Each gesture slot stores a LauncherAction id as an int, with 0 meaning none. The slots are double tap, two swipe-up, two swipe-down, pinch and unpinch. The defaults carry the intended out-of-the-box behaviour: double tap 1, swipe up 4, second swipe up 0, swipe down 5, second swipe down 3, pinch and unpinch 0. I still need to confirm those ids match the LauncherAction values the gesture handling expects. Haptic feedback on gestures, analytics and crash reporting all default to true, because a user who never opens the screens should keep the current behaviour.

One edge case is a row stored under a gesture key with a different type, for example a string. Reading it should give the int default, not throw or return junk. I'm relying on the base store's type handling for that and want a test to hold it.

Outside this class, HelpFragment's crash listener should persist through setCrash as well as set LauncherApplication.LAUNCHER_SEND_CRASH. DesktopFragment and IconSizeFragment wire up the new setters and set Launcher.mShouldRestart. For tests, I want one showing a write goes through the provider, with the stored value and type column. Another should write a string under "pref_gesture_pinch" and check that getGesturePinch still returns 0.